The event class posted to the EventBus is still called by its old, generic name, TrackerEvent, while the project now uses its product name, Fenveria. The event type should carry the product name across the codebase, so that naming stays consistent and every posting site, including the workout tracking service, refers to the renamed type.

The workout tracking service's location listener logs each provider callback (onProviderDisabled, onProviderEnabled, onStatusChanged) with Log.e under the "LOCATION" tag. It also posts a TrackerEvent with EventLevel.LOG and the callback name to EventBus.post2. The event class itself is being renamed to FenveriaEvent in the events package, so this file no longer compiles against it until the import and the three constructor calls use the new name. Nothing about the arguments or behaviour changes. Same level, same message strings, same post2 call.

I'm renaming the type rather than adding a typealias for the old name. A leftover alias would keep two names for one thing, and that split is exactly what the rename is meant to remove. Other places that post or subscribe to this event type probably still reference TrackerEvent, so I need to search the whole project and update them all. Any subscribers that filter by class also need checking. There is no logic to test beyond the build compiling. An existing test for event posting, if there is one, should confirm that these callbacks still emit a LOG-level event carrying the same text.